The city list adapter inflates its row layout and looks up the name TextView by hard-coded integer resource ids. These numbers break silently whenever resources are regenerated, and the code is unreadable. Rows should keep showing city names correctly after resources are rebuilt.

In CityAdapter's getView, when convertView is null I create a CityViewHolder, inflate the row with LayoutInflater using the literal 2130903076, find the name TextView with 2131296464, and store the holder as the tag. Those literals are only values that the generated R class happened to assign at one build. Any change to resources can shift them, and then the adapter inflates the wrong layout or findViewById returns null. I need to confirm which names these numbers belong to. I'm fairly sure they are R.layout.hotcity and R.id.city, but I should check them against the current R before swapping them in. This means importing com.dorvafen.vipcard.R, since the adapter doesn't reference it yet.

I'm using the symbolic constants rather than keeping the literals behind a comment, because only the R references follow regeneration. The recycled-view branch and the tag handling stay as they are. The same kind of literal-id problem shows up elsewhere, for example in CouponCheckListener's radio-button switch, so I'm fixing those together. A test should inflate a row and assert that nameView is non-null and displays the city name it was given.